When replaying a cube's redo log, a DDL command written as several consecutive records is replayed piece by piece, as if each fragment were a complete command. That produces wrong or failed metadata changes on recovery. Replay should collect the fragments and apply the DDL once, as a whole, when its final piece is read.

Right now `replayRecord` treats every `IDDLRecord` as self-contained. It forces and closes the writer, calls `replayDDL(olap)` on that single record, then rebuilds `row` from the cube metadata (using the first partition item when partitioning is enabled) and recreates the writer. A DDL command split across several records therefore gets applied once per fragment, each time with only part of its content. The record type already has `isEofDDL` to mark the last part and `consolidate` to merge parts, so I can use those instead of inventing a framing scheme here.

I'll keep a nullable field holding the merged fragments read so far. For each DDL record I consolidate it with any pending state. If it is not the last part, I store the merge and return before touching the writer, so it stays open and no row rebuild happens mid-command. On the last part I clear the pending state and replay the merged record. I should check the argument order of `consolidate` against its definition. A test should cover a single-record DDL, which must behave as before, and a multi-part DDL, which must replay exactly once with the merged content.